The message-recording screen, Novo_Recado, still builds its playback completion handler from a class in the root app package. The other listener and callback types now sit under app.alarm. This screen should use that shared package as well, so a loose top-level class no longer stays behind just for this one use.

Right now Novo_Recado plays a recorded message with a MediaPlayer. It sets the data source to audioPath, prepares and starts the player, and then attaches a completion listener built from RecadoPlaybackCompletionListener in the app package, passing in the activity. The new MainActivity imports its listeners and callbacks from app.alarm, including PlaybackCompletionListener3. So this screen is probably the odd one out. The fix is to point it at the matching app.alarm listener, PlaybackCompletionListener2, which also takes the activity in its constructor. I'm keeping the same constructor shape and where the listener is attached, so the playback flow and the "Playing Audio" toast stay exactly as they are.

Before I rely on it, I need to check that PlaybackCompletionListener2 really does what the old class did when playback ends. Its name is unclear about that. I also need to confirm nothing else imports the old class before it goes away. The inline comment should name the new class. A test should play a recording all the way through and check the end-of-playback behaviour on this screen hasn't changed.